In MyCycleFragment, the parameter of the method that builds the help dialog for a tapped cycle phase is named `isfoli`. That name reads like a boolean "is follicular" flag, but the method is passed a phase index. It should be renamed so the method's meaning is clear to anyone reading or maintaining it.

buildDialogView takes an int named isfoli and switches on it. The cases are phase indices such as follicularIndex, and the Javadoc says the dialog depends on whether the follicular or luteal phase was tapped. So the argument is one of several index constants, not a yes/no flag. The name suggests a boolean about the follicular phase, which misleads anyone reading the switch or adding a case.

I'll rename the parameter to phaseIndex and update the switch expression to use it. This is purely a local rename. The signature's type stays int, so callers passing follicularIndex or the other index constants are unaffected, and no behaviour changes. I considered changing the parameter to an enum, but that would touch the constants and every caller for little gain. There's nothing new to test beyond checking that each phase still shows its own dialog title and content.